RecRun.launch sometimes fails, or clicks the wrong dialog, during a full test run. It assumes the latest dialog on screen is the privacy dialog. Another dialog can be posted to the main looper in the meantime, for example one left by an earlier test's background thread. Launch should find the privacy dialog reliably so the first-start flow continues.

Right now launch builds SplashScreenActivity and takes ShadowDialog.getLatestDialog() as the privacy dialog. It asserts that dialog is non-null and clicks update_ok on it. In a single test that holds. In a full run, though, a background thread from an earlier test can put its own dialog on the main looper during setup. The Alipay SDK's thread is the case I have in mind. That stray dialog then becomes the latest one, and findViewById(R.id.update_ok) on it returns null or the wrong view.

I'll search ShadowDialog.getShownDialogs() for an instance of PrivacyDialog and keep the last one that matches, so the most recent privacy dialog wins. This is more robust than depending on order. Dismissing the stray dialogs would require knowing where they come from. If no privacy dialog appears, the existing assertNotNull still fails with the same message. A test should start the app after another test that leaves background work behind, and confirm that launch still reaches HomeActivity.